The two methods in MoreGamesConnectionService that parse the news feed and the games list name their local variables with an "m" prefix (mFactory, mParser, mReader, mNewsParser, mGamesParser, mGamesContainer). In this codebase that prefix marks member fields, so a reader of these methods assumes they touch object state when they do not. Please rename these locals to plain names that follow the usual local-variable convention, so the methods read correctly. Parsing behaviour, the reader's configuration, the returned lists and the games-size log message must all stay exactly as they are.

Both parsing methods follow the same pattern. They build a SAXParserFactory, get a SAXParser and its XMLReader, and turn off the external-general-entities and external-parameter-entities features. Then they attach a content handler (NewsParser or GamesParser), parse an InputSource, and return the handler's container. The games method also logs the list size under TAG. Everything is local to the method, yet every variable except newsContainer carries the "m" prefix that normally marks a field. That invites the wrong reading, for example that mReader or mGamesContainer is reused across calls or shared with other code in the service.

The fix is a rename and nothing more. The locals become factory, parser, reader, newsParser, gamesParser and gamesContainer. I considered promoting the repeated factory/reader setup into a shared helper, since both methods duplicate it almost line for line. That changes structure, not just naming, and it is better done as its own step, so I keep this change to renames. I also keep the existing comments: the one about not resolving external entities, and the note that gamesContainer is assumed non-null before size() is called. I change none of the logic they describe. The odd extra indentation on the parse call in the games method could be tidied, but I keep the edit minimal apart from the new name.

The edge cases are about the rename itself. Each new name must not shadow a field of the same name in the service class. I still need to check whether the class declares anything called parser, reader or newsParser, because shadowing would silently change what later code refers to. Inside each method, every use has to move to the new name, including the Log.i call and the return. A leftover "m" reference would either fail to compile or, worse, bind to a real field if one exists with that name. Usages of these methods in other files should stay unaffected, since only locals change.

No new test is needed for a rename. The existing behaviour is what a test should hold fixed: parsing a sample news document and a sample games document gives the same lists as before. The reader still has the two entity features turned off, and the games method still logs the list size.